The backup and restore flow looks up its user-facing messages by hard-coded numeric resource IDs instead of named resources. These messages include folder unreadable or empty, file written, operation or restore failed, the sync connect failures and the reserved list names. Those numbers are assigned by the build and change whenever resources are added or removed. When that happens, the app can show the wrong text or fail at runtime, and nobody reading the code can tell which message is meant. Every message should point at its named string resource so it stays correct and readable across builds.

Right now `BackupRestoreTask` passes raw integers to `resolver.context.getString`. Examples are 2131689583 and 2131689591 for the two folder-read failures, 2131690811 with "quick.tsv" for the snackbar after a backup is written, and 2131690027 or 2131690535 picked by `writer.statusFlag`. The same pattern covers 2131691427 and 2131691428 for the connect messages that take `name`, and the four IDs mapped into `reservedNames`. The code around these calls is fine. The resolver lookup falls back to ServiceLoader and then throws if nothing is installed. That logic stays as it is. The only problem is the identifiers themselves.

These integers are what the resource compiler happened to hand out for one build. Adding or removing a string shifts them. Nothing at compile time ties 2131689583 to the text it was meant to show. A stale number either resolves to some unrelated string or to nothing, and the second case raises a not-found exception at the moment the user hits an error path. Error paths are rarely exercised, so this would go unnoticed. Named references through `uk.co.elvotra.R` fix this. The compiler checks them, they follow the resource through renumbering, and they document intent: `R.string.restore_folder_empty` says what 2131689591 never did.

I could add local constants or a small lookup table for the IDs. That keeps the fragility and only moves it somewhere else. Importing `R` and referencing the names directly is the smallest change and the only one that survives a rebuild. I am leaving the repeated resolver boilerplate alone. Folding it into a helper is a separate cleanup and would blur this change.

The risky part is getting the mapping exactly right. Each number has to be matched to the resource that currently carries it, and I should check this against the generated R table rather than by reading message context. The `reservedNames` list is an odd case. Three of its entries resolve to `sync_status_*_detail` strings and one to `list_name_waste_reserved`. That is what the numbers point at today, so I keep that mapping faithfully and do not reinterpret it here. I also keep the order of the ternary on `statusFlag`, so `operation_failed` stays on the true branch. The format arguments must still line up with the placeholders: "quick.tsv" for `backup_file_written`, and `name` for both connect strings.

The same habit shows up elsewhere and should be fixed together. `ScreenBackgroundTask` builds its restore summary from four plurals plus `restore_summary_counts`, `restore_done` and `restore_failed`. `PrefetchContinuation` formats a games-removed plural. `ImageImportJob` shows import messages. In those files the plural IDs belong under `R.plurals`, not `R.string`, and each file needs the `R` import. After that I should search the project for any remaining literals in the 2131… range.

For tests, the useful check is that each path yields the expected text, not just some string. A test with a resolver backed by real resources can drive the folder-unreadable and folder-empty branches, the backup-written snackbar, and both values of `statusFlag`. It should then assert the resolved messages. A test on the connect path should confirm `name` is substituted into the chosen string. It should also confirm that `reservedNames` contains the four resolved values the current build produces.